The audio player screen misbehaves after it is restored or stopped quickly. It can crash when a track is started while the playlist is still loading. If the screen stops before the playback service finishes binding, the bind is never released. Both cases should be handled cleanly so the screen recovers and binds again on the next start.

When an item plays from assets, the code reads playlist.folder to build "folder/url". After a restore the playlist can still be loading and be null, so that read throws. A null or empty folder already means the asset is at the asset root. I'll treat a missing playlist the same as no folder instead of adding an early return, so the bare url is still tried. Whether the url is right without its folder in that case probably still needs a look.

In the stop path, unbindService only runs when serviceBound is true. A bind that is still pending, with serviceStarting set and the connection callback not yet fired, is never unbound. It leaks, and the flags may block the next onStart from binding again. I'll unbind when either flag is set, then clear both. The same two fixes go into the sibling activity. A test should cover stopping before onServiceConnected and check that the next onStart binds again, and also playing while the playlist is null.